Several bridge handlers, RepeatPurchaseHandler among them, are typed against a project-local JsonFormat wrapper instead of the kotlinx.serialization Json class that actually does the decoding. The result is a parallel JSON type with its own member names, and it does not line up with the Json instances that the serialization library and our factories produce. I want these handlers, and the places that decode through them, to use the library's Json type directly. That gives one JSON type across the codebase, so instances can be passed around without adapters.

RepeatPurchaseHandler keeps a JsonFormat in its json field and takes one in both constructors. The synthetic default-arguments constructor checks bit 0 of the mask. When that bit is set it ignores the passed value and builds one through ClientFactory.create with a RepeatPurchaseHandler$json$1 configurator. parseResult only decodes for "handleRepeatPurchaseSuccess". It calls decodeFromString with the RepeatPurchaseParams serializer on message.params. The trouble is that JsonFormat is a local type, while decodeFromString and KSerializer come from kotlinx.serialization. The handler is coupled to a wrapper instead of the real Json.

Keeping JsonFormat and adapting at the boundaries would leave two JSON types alive, so I am retyping to kotlinx.serialization.json.Json instead. The field, both constructors and the local in parseResult switch over, with the import added. decodeFromString exists with the same shape on Json, so the call in parseResult stays put. The null-check calls via getClass() stay put too. This cannot be done in one file, because every caller and sibling handler has to move together. ABSegmentsProvider, ClipboardMethodHandler, AuthBridge, NetworkErrors and CheckoutStateBuilder all take the same retype, with JsonFormat.DEFAULT becoming Json.Default. In the compose main page code, decodeJsonElement becomes decodeFromJsonElement and module becomes getSerializersModule(). I still need to confirm that ClientFactory.create really returns Json, and likewise DefaultJson.INSTANCE and JsonMapUtils.serializersLazy. Otherwise the default-arguments constructors and those assignments will not compile.

Behaviour should not change. A test should build the handler through the default-mask constructor and send a "handleRepeatPurchaseSuccess" message with valid params, expecting a HandleSuccess wrapping the decoded RepeatPurchaseParams. It should also confirm that other method names still fall through as before, and that malformed params still surface the serialization exception rather than being swallowed.